The class that holds the interstitial ads, the search count and the stopMusicPlayer helper has an unclear name, diu1cenmA. It says nothing about what the class does. Give it a descriptive name so callers and tests that use it read plainly and are easier to maintain.

Right now the ad state lives in static fields on diu1cenmA. MainFragment reaches into it to show mInterstitialAdFlob from the explore button and to call showInter when the view is created. It also calls stopMusicPlayer from the banner's onAdOpened and sets count to 1 on search and to 0 on the way back. The name gives a reader no hint of any of this. I'm renaming the class to Ads, which matches its doc comment about interstitials and the search count. A rename keeps every member and its behaviour as is, so this is safer than splitting the class or moving fields into MainFragment.

Every reference has to follow. That covers the MainFragment code plus the comments there that mention diu1cenmA.count and stopMusicPlayer. It also covers the tests: PlaybackTest checks that both interstitials are loaded right after asking for the first rain track, before it waits for playback to start. ExploreTest and SearchTest check shown counts, and LocalPlayerTest calls stopMusicPlayer directly. The tests should still pass unchanged apart from the name, which shows the behaviour is the same. I should probably grep the rest of the project, including any manifest or reflection use, for leftover references.